When a user reposts a news item from the news card and chooses who should receive it, the contacts and employees they pick on the recipient selection screen never reach the repost flow. The user makes a selection, returns to the news card, and the repost wizard does not know about the chosen recipients, so the repost cannot be addressed as intended. The chosen recipients should be handed to the repost wizard as soon as a selection is completed successfully. Cancelled selections, and selections made for other purposes, should be ignored.

Right now NewsCardHostFragment builds a NewsRepostWizard in onCreateView, restores its state from savedInstanceState, and destroys it in onDestroyView. Nothing in the fragment listens for what the recipient selection screen returns. The wizard can open that screen, but the result goes nowhere the wizard can see. The result is published through recipientSelectionResultManager.selectionResult, which I reach through NewsPlugin.getSingletonComponent().dependency. That is an Rx stream shared by every caller of the selection screen.

I plan to subscribe to that stream in onCreateView, right after the wizard is created. Because the stream is shared, I filter on two things. The requestKey must equal NewsRepostWizard.RECIPIENT_SELECTION_REQUEST_KEY, and isSuccess must be true. That way, selections started by other features, and cancelled selections, never reach the wizard. I map each result through getDataForRepost() from the repost selection package and pass it to repostWizard?.onRecipientsSelected. The result may be emitted off the main thread, and the wizard touches UI, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. Another option is to route the result through the wizard itself. But the fragment already owns the wizard's lifecycle and the view-scoped teardown, so keeping the subscription next to the wizard's creation and destruction is simpler.

Lifecycle is the main edge case. I keep the Disposable in a field and dispose it in onDestroyView, before repostWizard?.destroy(). A result arriving during teardown then cannot reach a wizard that is already destroyed. The safe call on repostWizard also covers the window where it is null. The subscription is made on every onCreateView, so after a view is recreated the old subscription must already have been disposed. Otherwise results would be delivered twice. Disposing in onDestroyView guarantees that. Whether the manager replays the last result to new subscribers, which could re-deliver an old selection after recreation, needs a look.

Other pieces must exist for this to work: onRecipientsSelected on the wizard, the request key constant, and the getDataForRepost extension. A test should check three things. A successful result with the matching key calls onRecipientsSelected once. A result with a different key, or an unsuccessful one, does nothing. After onDestroyView, further emissions are ignored.